The proto-to-model mappers no longer compile. The AudioContent model now names its fields contentId, audioContentType and audioContentSource. The old names audioContentId, audioType and nextContentType are gone. The related-audio-contents mapper has to build AudioContent with the current names so the module builds again.

Today, toAudioContents maps each entry in audioContentsList into an AudioContent. It passes audioContentId, audioType and nextContentType as named arguments, and those parameter names no longer match the model. The fix is to rename only the arguments: contentId takes audioContent.audioContentId, audioContentType takes the converted toModelType() value, and audioContentSource takes NextContentType.RELATED_CONTENTS. Title, audioUrl and the hasSubTitle/hasThumbnailUrl null handling keep their current form. I am keeping named arguments rather than switching to positional ones, so that a future reorder of the constructor cannot silently swap the two nullable strings.

The single-item GetAudioContentResponse mapper needs the same rename. The paging cursor mappers also need their field names aligned with PagingCursor, and a Java helper needs to import kotlin.coroutines.Continuation. A test should build a related-contents response with subTitle and thumbnailUrl unset, then check that both come out as null, that each contentId matches its source entry, and that every item has audioContentSource set to RELATED_CONTENTS.